The response bean classes do not agree on how they map JSON keys to fields. The credit-customer ledger bean and its siblings each use a different field-name annotation, some with unclear names, instead of the one the JSON library understands. As a result, the PascalCase keys the server sends, such as "CustId" and "OverAllBal", may not reach the camelCase fields, which leaves them null. I want every bean to map each key to its field through the library's standard mechanism, so that parsed records are reliably filled in.

Each field in AddcreditcustomerResponse currently carries a @JsonField("Key") annotation imported from a package named json. That annotation pairs every PascalCase server key with a camelCase field: "AddId" with addId, "OverAllBal" with overAllBal, and so on. AddCustomerResponse uses the same json.JsonField, and the other sibling beans do the same job with other annotations. AdvanceAmountMainRes uses v6.YRKXK, whose name is unclear, and SupplierMaterGetResponse uses v6.JsonKey. Since I use Gson to parse these replies, the likely cause of the problem is that Gson does not recognise any of these annotations. It would then fall back to the field names, look for "addId" rather than "AddId", and leave every field null. I still need to confirm that nothing else reads these custom annotations.

My fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep exactly the same key string on every field. I could instead set an upper-camel-case naming policy on the Gson instance. That policy would apply globally, though, and could affect beans that follow other conventions. Explicit per-field names are also what the classes already express, so the key-to-field mapping stays visible in each file. Field names, types and getters stay as they are.

Some things deserve attention even though they do not change. The Object-typed fields (addId, address1, city, zip, latitude, longitude and others) will hold whatever Gson produces for them: a String, a Double for any number, or a map for a nested object. Callers that cast these fields need to account for that. Zip is Object in this class but Integer in AddCustomerResponse, and the coordinates are Object here but Double in AddCustomerResponse and SupplierMaterGetResponse. Credit, Debit and OverAllBal remain boxed Doubles that can be null.

The same swap is needed in the other beans, and the build must declare the Gson dependency. Once nothing references the old annotation types, they can probably be removed, but I will check for other users first. A test should deserialize a sample credit-customer JSON with PascalCase keys and assert that custId, overAllBal, paymentType and typeName are populated. It should also check that a missing key leaves its field null and that a numeric Zip arrives as a Double inside the Object field.